Blacklisting a friend from the chat settings screen is out of step with the rest of the friend-settings code. The blacklist success handler still reads the current user and the blacklist flag through old accessors. It should use the same ones as the delete and VIP-check paths so the build compiles and the flag stays consistent.

When the blacklist request succeeds and the friend's status is 2, `BlacklistCallback` builds a 507 `NewFriendMessage` from `activity.session.currentUser` and sends it. It then records the status change and clears the conversation. Finally it checks `blacklistSwitch`, sets `activity.blacklisted = true` and finishes the activity. The sibling code now reads the user as `activity.coreManager.user`, which `DeleteFriendCallback` moves to as well. `VipCheckCallback` branches on `activity.isInBlacklist`. This callback is the odd one out, so its two references have to follow that naming. Otherwise it either fails to compile or writes a flag nobody reads.

I am only renaming accessors, not adding aliases. A second field would let the switch and flag drift apart. The status-2 guard stays as it is. So does the order of setting the switch and flag before `finish()`. Any status other than 2 still gets no local update. A test should check three things. With status 2, the 507 message carries the core manager's user. `isInBlacklist` ends up true with the switch checked, and the activity finishes. Other statuses leave all of that untouched.